The "current version" marker 999999999 is written out as a bare literal in many places: SQL filters on next-version ids, cache checks, and methods that return the latest version. Because the same magic number is scattered across classes such as PrimaryKeyNodeView, its meaning is unclear to readers, and it is easy to mistype or to miss one copy when it changes. Every place should refer to one shared, named definition of the latest-version value, with behaviour left as it is.

In PrimaryKeyNodeView, the query that finds catalogs using this spec concatenates a literal 999999999 in two branches. One branch filters caa_next_version_id. The SECONDARY_SPEC branch filters rea_next_version_id. Other classes do the same thing: AttrGroupDataGatherer, AttrGroupCache, SpecView, CatalogNodeView and Sequence. AttrGroupCache.getVersionId and getCurrentVersion even return the bare number. No single definition ties these together, so the intent ("latest row") only survives through comments.

I'll reference a named constant, MAX_VERSION, in com.ibm.ccd.common.util.Const and import Const wherever the literal appears. Const is the shared utility home for such values, so that is the right place rather than a private static in each class. The constant must be an int equal to 999999999. Only then do the SQL text and the int comparisons like versionId == ... stay identical. The constant's value and type still need a check in Const itself. Other files carrying the literal also need converting so nothing is left behind. The comments that quote 999999999 can stay, since they still describe the value. A test should pin down that the generated query strings for both spec-type branches are unchanged, ending in "= 999999999". It should also confirm that the cache still engages for versionId equal to the constant.